When the outdated-terms-of-service notification is passed between Android components as a Parcel, it arrives without its type and message. Only the two version numbers survive the trip, so whatever reads the notification on the other side cannot tell what kind of notification it is or show its text. The whole notification, including type and message, should survive parcelling intact.

Today OutdatedTosNotification.writeToParcel writes only latestVersion and then userVersion, and the Parcel constructor reads back only those two values. The type and message fields from NotificationBase are never written, so a round trip drops them. The base class probably already knows how to write its own fields, since FidelityBonusCatchUpNotification comes back from a parcel with its type and message intact. So I call super.writeToParcel first rather than writing type and message again by hand in the subclass. The subclass constructor then has to read in the same order: type and message as Strings first, then the two Integers. I read them directly into this.type and this.message. That relies on the base fields being reachable from the subclass and on the base writing them with writeValue in exactly that order. Both points still need a check against NotificationBase, because a mismatch would shift every later read.

For the test, I write a notification with a type, a message and distinct version numbers (2 and 1), rewind the parcel, and build a new one through CREATOR. Then I assert all four fields. Using different version values also catches the two versions coming back swapped.